The activities no longer agree on how they plug into the shared base activity. Some override `initData`, some `init`, some `initView`. They also call terse helpers like `MobclickAgent.c` and `TenderActivity.start3`. The pay-success screen should use the same readable setup hook, back-button call, analytics call and tender launcher as the other screens, so the code stays consistent and understandable.

Right now the pay-success screen does its setup in `initData`, calling `initTitleBar()` and then setting a "分享" right button. Its click handler logs events through `MobclickAgent.c` and reopens the tender screen with `TenderActivity.start3(id)`. The same pattern shows up in the pay-failed, news, account-setting and taste-tender screens, under whichever lifecycle name each one happened to use. These names say nothing about their purpose. The mismatched hook names also mean a screen can end up overriding a method the base class probably never calls. So I'm standardising on a single `initViews(Bundle)` entry point, `showBackButton()`, `MobclickAgent.onEvent` and `TenderActivity.start`.

This only renames things. The click handling, the `canInvest`/`type` branching and the `finish()` calls stay exactly as they are. The base activity and `TenderActivity` need matching declarations, and every subclass has to move together, otherwise compilation breaks. A check should confirm that the screen still shows the back and share buttons, that click30 and click31 are still logged, and that confirming an investment still opens the tender for `investTenderInfo.getId()`.